The dialog classes now expose a single newInstance factory and a plain close-listener property. EnteringPresenter still uses the older FACTORY.create calls and the setter method. So it falls out of step with the other presenters and probably no longer builds. It should use the same dialog API they do.

EnteringPresenter builds its shared loadingDialog through ConfirmDialog.FACTORY.create(). When an order comes back it builds a PaymentDialog through PaymentDialog.FACTORY.create(orderId, amount, 6). It then attaches OrderDialogCloseListener through setCloseListener. The other presenters are moving to ConfirmDialog.newInstance() and PaymentDialog.newInstance(...), and they assign the listener to the dissmiss property. Those include EnterDetailPresenter, ProductBuyPresenterImpl and RealizePresenterImpl. The odd spelling of dissmiss is what the dialog exposes, so I keep it as it is.

I could keep the FACTORY companion working as a shim. But the other presenters are dropping both create and the setter, so a second path would only linger. I keep the arguments and the listener class the same: orderId, amount and page 6. Any remaining FACTORY or setCloseListener callers elsewhere still need a look. A test should check that closing the payment dialog still calls OrderDialogCloseListener, and that the loading dialog still shows and dismisses around both submits.